The OSB maintenance card binder no longer compiles against the current shared libraries. The text-binding helper it imports now lives in a different binding package under a different name. The distance formatter's getDistanceInMajorUnit now takes its arguments under new names. The card should build again and keep showing exactly what it shows today: last-known and next-maintenance mileage as whole numbers in the user's unit, the combined mileage-or-date text, and the same text resources. Callers across the dashboard are being moved to these APIs at the same time.

Today OSBCardViewBinder imports setTextResource from app.textbinding. It calls valuesBasedOnUnitTypeManager.getDistanceInMajorUnit in three places. Two calls use named arguments value, fracDigits and distanceUnit, for the slider's top and bottom text. The third, in the mileage-or-date slider branch, passes the value and unit positionally but names fracDigits. The shared APIs have been renamed, so the file breaks in four places. The fuel-gauge states in the dashboard telemetry view model are being renamed in the same sweep, so this is one coordinated API move.

For the import, I can alias the new app.binding4.setTextViewText back to setTextResource. That leaves every call site in the file as it is and keeps the change small. Renaming each call would widen the edit with no change in behaviour. Whether the two functions take the same parameters still needs a look. The alias only works if the signatures match.

For the formatter, I rename the named arguments: value becomes distance, fracDigits becomes maximumFractionDigits, and distanceUnit becomes sourceUnit. The values stay the same: zero fraction digits, the orZero fallback for a missing mileage, and the unit?.let guard. With that guard, a null unit still produces null text, and the in-code comment about interpolation stays accurate. In the positional call, the argument order must still be distance first and unit last. I should check the new signature to confirm that.

A test should pin that a known mileage renders with no decimals in the given unit. It should also check that a null unit still yields null top and bottom text.